Several failures in the TEF bridge go unnoticed. When the ERP cannot be reached, saving or confirming a transaction is logged but treated as success, so the operator never learns the ERP is out of date. A second capture sent while one is still running can disturb the first. An abort can leave an old password prompt on screen. A non-numeric value is not refused clearly. Each of these should show the operator a clear message and leave the running payment intact.

In ErpService, both update and save catch IOException, log it at SEVERE and carry on. The doc comment even says a network failure reaches the caller as success. So a confirm pointed at a dead ERP ends like a good one. I want the catch blocks to throw ErpServiceException with the exception's message. That is better than returning a flag, because callers already catch ErpServiceException and turn it into an operator message. In the confirm flow that message is probably "Não foi possível atualizar informações no ERP: " followed by the reason, which for a closed local port starts with "Failed to connect".

In TefServerSitef, capture writes request, erp and the capture flag on the shared instance right away. A capture that arrives mid-payment can overwrite the state of the one in progress. The second capture must be refused with "Processo anterior em execução!". The first must still save its own document id and value. Marking status and terminalResponse volatile makes the busy check visible across threads. Separately, the Terminal reset clears valueLabel but not passwordLabel, so the cancel screen after an abort can still carry the password field.

In ProgramTest I pin these down. I start a capture for "5002" with value 10 and, while it shows "Aguarde, em processamento...", send one for "5003" with value 99. I expect the refusal, then approval, and a saved record with A_DOCUMENTO_ID "5002" and A_VALOR "10.0". A capture with value "dez" must give "Valor inválido!". The abort screen must not contain passwordLabel. A confirm and a direct save aimed at a free, unbound port must fail, and TestClient.freePort() supplies that port. Server's ParseException paths and the UTF-8 decoding get coverage in ServerTest.